In NotchHelper, several local variables have names that don't match what they hold. The vendor notch check stores its answer in `isOk`. The cutout lookup is saved as `windowInsets`. The declared-methods array is called `get`. These names make the notch detection code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In `checkVendorNotch`, the flag is named `isOk`, but it holds the Boolean returned by a reflectively invoked vendor method, meaning "the device has a notch". I'll call it `isNotch`. That also matches the name the other detection function already uses for its result. In that function's else branch, the value from `getCutout(activity)` is stored as `windowInsets`, but only its non-null status is checked. Renaming it `cutout` matches the getter it comes from. Further down, `cls.getDeclaredMethods()` goes into a local named `get`, which reads like a verb and clashes with the idea of a getter. It is an array of methods, so `methods` fits, and the loop over `methodItem` reads naturally after that.

These are all locals, so nothing outside their functions depends on the names. The reflection lookups, the exception handling and the return values stay exactly as they are, and no callers need to change. I'm keeping the scope to renaming rather than restructuring the reflection code. No new test is needed. Existing behaviour, such as `checkVendorNotch` returning false when the class lookup throws, should still hold and compile unchanged.